Submitting a second form while an earlier submit is still running can mix them up: the earlier request can be sent with the wrong fields, or its reply can go to the wrong callback. Also, a reply with no body crashes instead of failing cleanly. Each submit should stay independent, and an empty reply should surface as an ordinary error.

Right now `submit` writes `request` and `callback` onto the shared `FormApiClient` and starts a thread. That thread runs the single reused `requestTask`, which reads both fields only when it actually runs. If two submits overlap, the second overwrites the fields before the first thread reads them, so one call is lost or answered twice. I could lock or queue the submits, but that would serialise unrelated requests. The task already reads everything from "its" client, so the cheapest fix is for `submit` to build a fresh `FormApiClient` per call, set `request` and `callback` on it, and call `startRequest` there. I still need to check that a new instance gets every setting the shared client relies on, such as whatever `startRequest` reads beyond these two fields. The new instance's `Handler` is created on the calling thread, so posting results probably still behaves as before. A test should fire two submits back to back and assert that each callback receives its own request's result.

In `parseResponse`, `EntityUtils.toString` can probably return null when the entity has no content. Then `Log.d` is handed a null message, and `new JSONObject(json)` would throw a NullPointerException rather than a JSONException. I want to log with `String.valueOf(json)` and throw a `JSONException` for a missing body, because the method already declares that exception and callers probably route it to their error handling. A test should feed an empty entity and expect a JSONException, not a crash.